The schedule participant picker lets a user tap a department's name in the department tree to pick everyone in it. Nothing yet checks what happens when that department also contains an empty sub-department. Tapping the parent should add its people, such as a member directly under it, but must never add the sub-department itself as a participant. I want a regression test that locks this in, so a department id cannot slip into the chosen participants.

The existing test class serves a canned organisation tree through `server.answer`, builds `SelectePersonActivity` with Robolectric, finds rows in the tree, and waits on `picker.selectedIds` and `picker.selectedNames`. For this case I give it a tree with one department, "Office" (id 1, type 2). Its children are one person, "Ms Li" (id 41, type 1), and one sub-department, "Store" (id 5, type 2, deptPid 1), which has no children. People and departments sit in the same `children` array and differ by `type`, with a person carrying `departmentId` and a department `deptPid`. So a selection routine that walks children and collects ids without checking type could put 5 in next to 41. An empty department is the case most likely to show that, because no people under it get picked to hide the mistake. I am not changing the picker's code here; I am pinning down the behaviour it should have.

The test switches `picker.viewPager` to page 1 and gets the `tree_view` ListView from `deptFragment`. It waits until the "Office" row shows, then clicks that row's `group_tv`. It waits with `LocalServer.waitFor` until `selectedIds` contains 41, and only after that asserts with the new `assertFalse` import that 5 is missing. I probably can rely on selection filling all ids in one step, so once 41 is there, a wrong 5 would be there too. For the failure message I use `selectedNames.toString()`, which shows what was actually picked.